The Facebook login success path in FacebookManager is hard to read because of its local names. The token is called accessTokens, the "me" graph request is requests, the picture query's parameters and request are bundle34 and request34, and the inner callback's response and JSON are response1 and mF_jsonObject. None of these names says what the value is for. The sibling Unity bridge classes have the same problem. Whoever maintains this SDK glue should be able to follow the nested login and picture-fetch callbacks at a glance. Runtime behaviour must not change at all.

On a successful login, the onSuccess callback takes the AccessToken from LoginResult, logs its user id, and builds a GraphRequest.newMeRequest. Inside that callback, once the JSON object is non-null, a second GraphRequest asks for the "picture" field of the same user id. Its response is read through picture, then data, to fill pictureUrl. That is passed to onLoginListener.onLoginSuccess together with the user id, token string and name. Both requests run with executeAsync. The logic is sound, but the names are confusing. accessTokens is plural even though it holds one token. requests is one request. bundle34 and request34 carry a number suffix whose meaning is unclear. mF_jsonObject looks like a field prefix on a local variable.

I'm renaming by role: accessToken, meRequest, pictureParams, pictureRequest, pictureResponse, pictureJson. I'm not pulling the nested callbacks out into methods or chaining the two requests into one graph call with both fields. Either would be a nicer shape, but it would change request timing and error handling, and this pass is meant to be purely cosmetic. Extracting methods would also complicate capturing the final accessToken, and name too, which the inner anonymous class depends on. The renamed token stays final so the inner callbacks can still capture it.

I have to catch every use of each renamed variable, not only the declarations. The token is used in the log line, the newMeRequest call, the picture GraphRequest constructor, and the onLoginSuccess arguments. The two executeAsync calls have to follow their request names. A missed spot fails to compile, so the build will surface it. The outer JSON variable in the me callback, jsonObject, clashes with nothing. pictureJson keeps the inner one distinct from it. The same cleanup is going into ThPlatform: wifiInfo becomes loginInfo, phoneLoginType becomes loginType, ProductID becomes productID, iInfo becomes param. It is also going into the UnitySDKUtilAction constructor parameters, where this-qualified assignments keep the fields correct once the parameters shadow them.

There is no new behaviour to pin down. The check is that the project compiles. After that, a Facebook login should still deliver the same user id, token, name and picture URL to onLoginListener, including an empty pictureUrl when the picture data is missing.